The Curios renderer registration class is subscribed to the mod event bus on every side, but it references client-only rendering classes. A dedicated server can crash while loading it. Registration should happen only on the client, so the mod runs on servers.

Right now CobblestonerModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus with no side restriction. Forge therefore loads and registers it on a dedicated server too. The class handles EntityRenderersEvent and FMLClientSetupEvent. It imports ModelOobyDoobie, LitBluntRenderer, LittyRenderer and CuriosRendererRegistry, which are all client rendering code. Loading it server-side will probably fail class loading on client-only types and crash startup.

The simplest fix is to add value = Dist.CLIENT to the existing annotation, which needs the Dist import. Forge then skips the class entirely on a dedicated server. The alternative, wrapping the handler bodies in DistExecutor or side checks, still loads the class and its client imports, so it doesn't remove the risk. The bus stays MOD, because these lifecycle and renderer events fire there. Client behaviour is unchanged. I should still check whether anything on common code paths references this class directly. The key test is that a dedicated server starts cleanly, and that the client still renders the Curios layers.